The Bhairavji screen has several bugs around audio playback and reading settings. If the audio stream fails to load, the non-cancellable "Loading..." dialog never goes away and the user is stuck. Pressing previous or next while audio plays destroys the player, so playback cannot resume. The player and phone-state listener are never cleaned up when the screen closes. Resetting the font slider puts it in the wrong position, and changing text color, or resetting settings, does not update the displayed text's color or font right away. The screen should recover from these cases cleanly.

Today the screen calls prepareAsync on mediaPlayer and then shows a ProgressDialog with setCancelable(false), which only the prepared callback dismisses. If preparation fails, nothing dismisses it, and since the user cannot cancel it the screen is stuck. The fix is to register an OnErrorListener right after showing the dialog that dismisses it and then passes the call on to the existing errorListener, returning its result so that error handling stays as it is. I need to do the same in the reset path, which has its own reset, prepare and dialog sequence. Wrapping the listener is better than changing errorListener itself, because errorListener has no reference to either local progressDialog.

The previous and next buttons currently call stop and release when the player is playing. After release, any call on the player throws IllegalStateException, and the comment says those exceptions are printed and swallowed. So one tap on previous or next leaves the audio dead for the rest of the screen's life. There is only one stream URL here, so the sensible behaviour for both buttons is to pause through ReadingSettingsActivity.pausePlayback, which probably also resets playButton's icon, and then seekTo(0). The player stays usable. I will rewrite the comment to match.

Since these buttons no longer release the player, something else must. I am adding onDestroy, which unregisters phoneListener from telephonyManager with LISTEN_NONE and releases mediaPlayer before calling super. Otherwise the listener keeps a reference to the destroyed activity and the native player is never freed. One thing to check is whether telephonyManager is always assigned before onDestroy can run. If an early exit from onCreate can leave it null, this will crash.

On the settings side, the font reset sets editText_fontValue to 20 but puts seekBar_fontValue at progress 2. That position does not match 20 under the slider's mapping, so it should be 5. It is worth checking the seekbar's min and step to be sure 5 corresponds to 20. In the font save handler, setTextSize reads the preference before prefsEditor.commit() runs. Whether it reads the new value depends on how defaultPrefs relates to ReadingSettingsActivity.prefs, so I will move it after commit to make the order explicit. The color dialog saves textColorPref1 but never applies it, so I will call dispDetails.setTextColor with the same retryCount value. The reset-settings path reloads record 17 from NIYAM but leaves the typeface and LanguageConfig.languageId as they were. It should load BGOT.TTF from assets, set it on dispDetails, and set languageId to R.id.lang_guj before applyTextSettings runs, so the text looks the way the defaults imply.

Edge cases. An error that arrives after the dialog is already gone just calls dismiss on a dismissed dialog. I believe that is harmless, but I have not confirmed it. Seeking while paused is fine in the started, paused and prepared states. isPlaying guards both buttons, so a player that is still preparing is left alone. The reset path re-registers the error listener each time, replacing the old one that held a stale dialog reference.

Tests should cover these points. Simulate a prepare error and assert the dialog is dismissed and errorListener is called. After pressing next or previous while playing, the player should be paused at position 0 and play should still work. After onDestroy, the phone listener should be unregistered. The font reset should give progress 5, and a save followed by a color change should update dispDetails at once. After a reset, the typeface and languageId should be the Gujarati defaults.